When a token refresh succeeds for an account that isn't the current user, or when no current user is set, the refreshed token is saved with the wrong scopes or the code crashes. A refresh for a given zuid should store tokens with that user's own scopes.

In AccountTokenManager, after a client secret works, the code clears the tokens for zuid and saves the new access token. It then writes back the refresh token read before the loop and saves the working secret. Both the access token and the refresh token take their scopes from db.currentUser!!. That ties them to whichever account is active, not to the zuid being refreshed. It also throws if no current user exists. I'll look up the user for zuid once with db.getUser(zuid) and pass its current scopes to both saveAccessToken and updateRefreshToken. That keeps the two writes consistent.

getUser may return null, so scopes becomes nullable. I still need to check that both save methods accept a null scope and what they store in that case. The TokenManager refresh path should stop using getCurrentUser() the same way and use the refreshed user's own scopes. A test should refresh a non-current user and check that the stored tokens carry that user's scopes. It should also check that a refresh with no current user doesn't crash.